In the JD search list, a load-more that fails or returns no goods leaves things broken. The page counter has already moved on, so the next pull-up skips that page, and the refresh or load-more indicator may never be told to stop. A failed or empty later page should keep the rows already shown, end the indicator, and have the next load-more ask for the same page again. PDD search needs the same fix.

Right now the load-more listener raises pageIndex before it calls doSearch, and refresh resets it to 1. In the empty-response path, only the pageIndex == 1 branch does anything: it clears listData, notifies the adapter and calls finishRefresh. A later empty page touches neither pageIndex nor the footer. The failure path is thinner still. It calls hideLoadingView and shows the empty view if the list is empty, but it never calls finishRefresh or finishLoadMore and never rolls the index back. So after one bad page the counter sits one ahead of what the list holds, and the footer probably keeps spinning unless something else ends it, which still needs a look. I want to keep the increment-before-request pattern, since the request builder probably reads the index when it runs, and undo the step on the bad outcome instead of restructuring when the counter moves.

For an empty later page I step pageIndex back and call finishLoadMore, alongside the existing page-1 branch. On failure the page is not known to be 1, so I finish both refresh and load-more, which is probably a harmless no-op for whichever is not running. I decrement only while pageIndex > 1, so a failed first page never drops to 0. The comments by the listeners and the empty branch need updating. PddSearchFragment gets the same handling for mPageIndex. A test should fail or empty out page 2, then check that the next load-more requests page 2 again, that the rows already shown stay, and that the indicator stops.